The screen that switches "Clap to Flash" on and off keeps that state in a boolean field named isfirest. The name is unclear and looks like leftover "is first run" logic, while the field actually mirrors whether clap-to-flash is enabled. In playA, both branches also create a Bundle that nothing uses. I want the code to say plainly what the flag means and to drop the dead allocations, with no change in behaviour or in the stored preference.

Today onCreate loads isfirest from the "RATEME1" preference, defaulting to false. It then picks the b5 or b5_red background and the matching "Activated"/"Deactivated" status text. playA branches on the same flag, flips the button background, builds an Intent to Mainpanel1, and writes the opposite value back to "RATEME1". Each branch also declares a local Bundle b, which is probably never put into the Intent, since nothing reads it. I'll rename the field to isClapOn, because that is what it tracks. I'll delete both Bundle declarations.

I'm keeping the preference key "RATEME1" as is, even though its name is just as misleading. Renaming the key would orphan the value already saved on installed devices and silently reset users to "off". Mainpanel1 reads the same key and has its own isfirest field doing the same job, so I'll rename that one to isClapOn too. That way the two screens read the same. Nothing else should change: the default stays false, the branch conditions and UI texts stay the same, and so do the commit calls. A test should check that toggling from each starting state writes the opposite boolean to "RATEME1". It should also check that the button background and status text match the stored value on launch, as before.